When a completion arrives whose type doesn't match the current request, the current request's timeout is cancelled and its whole batch is dropped with no callback. A stale completion should be ignored, and the current request should stay active with its timeout still armed.

Right now RequestCompletionTask clears manager.currentRequest, cancels and nulls the request's timeoutTask, and only then checks whether request.type matches the completion's type. On a mismatch it sets manager.currentBatch to null and calls processNextRequest, so a late completion from an earlier request kills the live batch silently and disarms its timeout. Nothing ever retries that batch or reports its failure. The cause is ordering plus the wrong response: the type check runs after the side effects, and treating a mismatch as fatal is wrong because a mismatch means the completion is stale.

I'll move the type check ahead of the timeout cancellation. On a mismatch I'll restore manager.currentRequest to the request and return, leaving currentBatch and timeoutTask alone. I'm restoring rather than restructuring the early clear because the clear-first behaviour still matters when there is no current request. A test should deliver a mismatched-type completion and check three things: currentRequest and currentBatch are unchanged, the timeout still fires, and a later matching completion runs the normal status path.